The class model used for the schedule, the class detail screen and the store holds only an id, a description and start and end times. The booking screens need more than that for each class session. They need the location and the instructor, including whether that instructor is a substitute. They need the capacity and how many are booked, whether the client is enrolled, and the client's visits and waitlist place. A multi-class booking also needs to report which bookings failed and why. Without this data the class header, booking flow and recurring-booking summary cannot be built.

At present ClassData carries only id, classDescription, startDateTime and endDateTime, with getters. The new class screens read much more from it. The header helper calls getStaff(), isSubstitute(), getTotalBooked() and getCapacity(). The response for booking several classes calls getMergedMessages() on each class to join the failure messages with "; ". So I am adding these fields to ClassData: location, staff, substitute, capacity, totalBooked, isEnrolled, visits, waitlistEntry, clients and mergedMessages, with the accessors those callers need.

I keep capacity and totalBooked as Integer rather than int, because the data may simply lack them, and null is how the header decides not to show capacity. A hasCapacityInfo() check puts that "both present" test on the model. The lists start as empty ArrayLists, so callers can iterate them without null checks. AddClientsToClassesResponse still guards against null mergedMessages, which is sensible if a parser can set it to null. Setters exist only where the booking flow updates a class after an action: totalBooked, the enrolled flag, visits and the waitlist entry.

The class is both Serializable and Parcelable. Location, Staff, Visit, WaitlistEntry and Client probably need to be Serializable too, or serialising a ClassData will fail. The Parcelable writeToParcel and CREATOR below still need a look, since new fields that are not parcelled would be lost when the class passes between screens. A test should round-trip a populated ClassData through a Parcel and through serialisation. It should also check hasCapacityInfo when either count is null, and check that getMergedErrorMessages joins the messages across classes.